The generated factory classes in the widget package declare their types with unclear names such as a.a.a_2 and c.a.a_2. These do not say which dependency-injection contract they mean, so the code is hard to read and hard to wire to anything that expects the standard Dagger and javax.inject types. WidgetAppPresenterFactory should openly be a Dagger factory whose dependencies are ordinary javax.inject providers. Its behaviour must stay the same: every get() builds a new WidgetAppLoader. The other factories in the package should be brought in line the same way.

Today WidgetAppPresenterFactory implements a.a.a_2. It holds four c.a.a_2 fields for AppLoader, ImageLoader, UpdateHistory and Toggleable. Its static create hands back an a.a.a_2<WidgetAppLoader>. The way these are used tells me what they are. The class exposes get() returning Object and has a static create. Each field is a typed supplier whose get() is called when the presenter is built. That matches Dagger's Factory and javax.inject's Provider exactly. The opaque names only hide this, and they keep the class from fitting anywhere the standard types are expected.

I'll swap the names for the fully qualified types, dagger.internal.Factory and javax.inject.Provider. I'll do it in the class declaration, the fields, the constructor parameters and the create signature. Adding imports would also work, but fully qualified names keep the change inside these declarations. I'm leaving get(), the assertion-only null checks and the construction logic as they are. The class still implements Factory without a type argument, as before, so create returning Factory<WidgetAppLoader> is still an unchecked conversion. I'm not widening the change to fix that. The assert checks still only run with assertions enabled, and the comment about that stays accurate.

The same renaming has to go through the sibling factories: WidgetAppDownloaderFactory, HistoryFactory, WidgetPageFactoryProvider and AppListPresenterFactory. AppListPresenterFactory also takes a member injector, which becomes dagger.MembersInjector. Any component code that calls these create methods or passes providers into them probably needs a look so the types line up. A test should build the factory from simple javax.inject.Provider stubs. It should check that create returns a dagger.internal.Factory and that two get() calls give two separate WidgetAppLoader instances.